The celebrations feed unit still opens the composer through the old concrete launcher class in the composer intent package. It also calls a method name on the pages composer intent builder that the builder no longer offers. Other composer callers have moved to the shared launcher interface. This class should do the same, so it builds against the current composer API and keeps launching the composer from the celebrations unit.

Today CelebrationsControllerHelper imports ComposerLauncher from com.facebook.composer.intent and gets it through ComposerLauncher.getInstance(injector) in its injector-based factory. When a profile is tapped, it calls composerIntentBuilder.createComposerIntent(null, FEED_UNIT_CELEBRATIONS, target data). The launcher now lives behind the interface com.facebook.ipc.composer.launch.ComposerLauncher, and its implementation is ComposerLauncherImpl in com.facebook.composer.activity. PagesManagerComposerIntentBuilder exposes createIntent(extras, sourceType, targetData) with the same argument order, so the call only needs a rename.

I keep the field typed as the interface and only build it with ComposerLauncherImpl.getInstance(injector). NewsFeedFragment$10 and ActionItemPost take the same approach, and it keeps this helper decoupled from the concrete class. launchComposer(Intent, int, Activity) stays on the interface, so the launch call itself stays as it is. The existing constraints still hold: profile.id must parse as a long, and the profile picture must be non-null. A test should check that tapping a celebration launches an intent that carries source type FEED_UNIT_CELEBRATIONS and the user target data. Other callers of the old launcher still need a look.